Several activity classes, including Audio77129, Audio77166, Audio77092, Audio77071 and Audio77165, use broadcast receiver types whose names contain a dollar sign, for example Audio77129$AudioServiceReceiver. Java allows the dollar sign, but by convention it is reserved for nested class names. Names like these are hard to read and search for, and they can collide with nested-class naming during the build.

The receiver types for the audio service, ringtone setting and playlist manager should have plain, conventional names. Every activity should refer to them consistently, and the receivers should behave exactly as they do now.

Right now Audio77129 declares three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are Audio77129$AudioServiceReceiver, Audio77129$SetRingtoneReceiver and Audio77129$PlaylistManagerReceiver. The registration code builds an IntentFilter for each receiver, creates the receiver with `this`, and calls registerReceiver if the result is non-null. The ringtone filter takes its action strings from the constants RINGTONE_SET and ERROR on the receiver type. The other activities follow the same pattern with their own numeric prefix, though all of them write the action strings out as literals.

The problem is only the names. A top-level type called Outer$Inner has the same binary name the compiler would give a nested class Inner inside Outer. That kind of name is fragile to build with and awkward to maintain. I want to drop the dollar sign and join the parts, giving Audio77129AudioServiceReceiver and the like. I could turn them into real nested classes instead, but that would move code between files and change the structure. A straight rename keeps every class where it is and leaves behaviour alone.

The receiver classes themselves probably need renaming to match, and I still need to check where they are declared. In this activity, all the field types and constructor calls must move together. That includes the static references to RINGTONE_SET and ERROR, because the filter's action strings come from them. The surrounding logic stays as it is: the null checks before creating each receiver, the action lists, CATEGORY_DEFAULT and the registerReceiver calls. Code that unregisters the receivers works through the fields, so it probably needs no edit, but I will confirm that. Audio77166, Audio77092, Audio77071 and Audio77165 get the same treatment. I also need to search the project for any leftover `$Receiver` references, such as other constant lookups or manifest entries.

The first check is that the project compiles with no remaining references to the dollar-sign names. Beyond that, a test should confirm that each activity still registers all three receivers with the same actions. For the ringtone receiver, it should show that a RINGTONE_SET or ERROR broadcast still reaches the receiver.